On the server info and app info screens, the info button on each screen does nothing when tapped. Only the dedicated close control dismisses the screen. Tapping either control should close the screen, because users expect the visible button to take them back.

Right now ChironInfoActivity and TriageInfoActivity each wire only their close view (chironInfoClose and triageInfoClose) to finish(). The other prominent button on each screen, chiron_info_button and triage_info_button, has no listener, so tapping it is a dead end. The smallest fix is to give each of those buttons the same finish() listener the close view already uses. I'd rather do that than reshape the layouts or merge the controls. On ChironInfoActivity, I set the listener near the existing close wiring, before the status call is queued. That way the button works even while the status request is still pending.

The test goes in ConnectionTest, next to the existing server info checks. It calls saveServer() so ChironInfoActivity has a server URL to build its API client from, then starts each activity with Robolectric. It clicks the info button by its id and asserts isFinishing. That guards against anyone later dropping the listener on either screen.